The view-building helpers that render document details, feedback forms, drafts and need-to-act screens all take a parameter called simply `string`. In createTextViewResult, createTextViewLable, createHeadingView, createHeadingViewFuture and createNewTextView, that name does not say whether the argument is a field value, a label or a heading. Readers have to trace callers to find out. I want each of these parameters to have a name that says what it holds, consistently across every screen. Behaviour must not change: same text, padding, colours and buttons.

Today each helper takes a `String string` and writes it into a TextView or Button. createTextViewLable puts two leading spaces before it and colours it blue. createHeadingView does the same in red, and createHeadingViewFuture in green. createTextViewResult chooses by fieldType. In the document details fragment, "Child Item" gets a blue-gradient Button showing the raw text, and anything else gets padded black text. The feedback, draft and need-to-act versions have more button branches, such as "signature" and "File Uploader". createNewTextView adds a "*" when isRequired equals "1". The parameter name `string` only repeats the type, and that is the whole problem. The logic itself is fine.

I am renaming by meaning. The label helper's parameter becomes `label`, the result and heading helpers' becomes `value`, and createNewTextView's becomes `text`. I am keeping the method names, including the misspelt createTextViewLable and the `invisable` parameter. Renaming a method would touch every caller, and the callers may reach across classes. Parameter names are local, so this rename cannot break any call site. Pulling the duplicated helpers into a shared utility is tempting, but the copies have already drifted: their branch sets and the extra `label`/`Label` argument differ. That is a larger change than I want here. I am also not touching the "@@ string" debug prefix in the need-to-act fragment. Only the variable it prints is renamed, so the log text stays the same.

I need to check for clashes. In the draft and need-to-act createTextViewResult overloads, a `label`/`Label` parameter already exists, which is why the result parameter becomes `value` rather than `label`. Inner OnClickListeners that captured `string` must now use the new name, so every reference in each method body has to change together. Since nothing visible changes, compiling is the real check. A quick UI look, or a test on padded text, colour, the "*" suffix and button types, is enough.